When browsing, switching category while a page of titles is still loading can drop that late page into the new category's list, and the "loading more" footer can stay stuck on. Subcategory loads have a similar problem: an older, slower response can overwrite the one for the category the user now has open. All categories also show the same subcategories. And if loading a later page fails, that page is skipped for good, so paging jumps ahead. Browsing should always show only the selected category's content, and a failed page should be asked for again next time.

Today `loadTitles` and `loadSubcategories` each launch a fire-and-forget coroutine in `viewModelScope`, and nothing keeps a handle on it. When `selectCategory` or `retry` resets `currentPage` to 1 and clears `_titles`, a request for the old category may still be pending. When it returns, its `Result.Success` branch writes into the fresh list and paging state. `_isLoadingMore` may also have been raised by that old page. Whatever lowers it probably runs inside the same coroutine, so once I start cancelling, that reset may never happen. `loadSubcategories` has the same race: two quick calls can finish out of order, and the stale `Loaded` or error wins. Separately, the API call for subcategory widgets ignores the category entirely. The other layers need to pass `categoryId` as a query parameter through to the endpoint.

My plan is to keep a `Job` for each stream. I cancel `titlesJob` when the category changes and in `retry`, cancel the previous `subcategoriesJob` before starting a new one, and set `_isLoadingMore` to false right where I cancel. Cancelling alone is not enough. The repository wraps its calls in `try`/`catch (e: Exception)`, so a cancelled network call probably comes back as `Result.Error` rather than throwing. That would write an error state for a list that no longer matters. Calling `ensureActive()` on the result before the `when` turns that into a real cancellation, so no branch runs for a dead job. I prefer this to tagging each response with its category id and comparing it afterwards. That would leave stale requests running, and every branch would need a check.

Paging on error needs one more fix. The caller that loads further pages probably increments `currentPage` before it calls `loadTitles`. Today a page-2+ error leaves that incremented value in place, so the next scroll asks for the following page and one page is lost. On the non-first-page error path I decrement `currentPage`, so the next load asks for the same page again. The first-page error stays as it is and still replaces the screen with `BrowseUiState.Error`.

A test should use a fake repository whose responses can be delayed. It should start a load for category A, switch to B, then let A's response arrive, and check that only B's titles appear and that `isLoadingMore` is false. A second test should fail page 2, trigger the next load, and check that page 2 is requested again. A third should overlap two `loadSubcategories` calls and check that only the later result is shown. A fourth should check that `getSubcategories` passes the category id to the API.